Across the UI code, rows get their measure policy through several inconsistently named helpers. In this battery info panel it is `RowLayouts.rowPolicy`, while other screens use different helpers and even different result types for the same job. This makes the layout code harder to read and search, and it invites drift between call sites that should behave the same. I want every row-building spot in the battery panel to get its row measure policy through the same shared entry point the rest of the codebase is moving to. Nothing the panel draws, and no spacing or alignment, should change.

The battery panel builds five rows by hand: the header row, the inner title row that groups the percent text, a spacer and the badge box, the metrics row, the electric row for voltage, charge rate and remaining time, and the health row inside its replaceable group. Each one asks `RowLayouts.rowPolicy` for a `RowMeasurePolicy`, passing an arrangement, a vertical alignment, the composition scope and an integer flag. It then reads the key hash and current applier, materializes the modifier, and goes on to create or reuse the node.

The trouble is consistency, not behaviour. Row and column policy helpers go by several names across the project. Other screens, like the account content and the status rows, are being moved onto `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and elsewhere vague result types are being retyped as `RowMeasurePolicy` and `ColumnMeasurePolicy`. This panel should call the same entry point so that a search for how rows are measured finds every site.

I plan a direct call-site swap: `RowLayouts.rowPolicy` becomes `RowKt.rowMeasurePolicy` with the same four arguments in the same order. The declared type is already `RowMeasurePolicy`, so the local declarations keep their type. I won't add a local wrapper or rename my variables. A wrapper would just create another alias, which is the thing this cleanup is trying to remove. The arguments stay exactly as they are: the header's `EmptyArray.arrangement` with `Constants.biasStart` and flag 54, the title's `EmptyArray.spacing` with flag 48, and the `Arrangement.SpacedAligned(8.0F, …)` with `Constants.startAlignment` and flag 6 in the three metric-style rows. The flags probably encode which arguments are static, so changing them would be wrong.

The one thing to confirm is that `RowKt.rowMeasurePolicy` has the same parameter list and returns `RowMeasurePolicy`, so nothing has to be reinterpreted. The health row sits inside `startReplaceableGroup`, and the inner title row is closed later by a second end call. Neither of those group structures is touched, so the start and end balance stays as it is. The key-hash and applier calls after each policy also stay the same.

Other call sites change at the same time. `StatusRows` makes the same swap, and the account screen moves both rows and columns onto the shared helpers. In the color settings screen, only the declared types become `RowMeasurePolicy`, while its column helper moves to `ColumnKt`. After this I should search for any remaining `RowLayouts.rowPolicy` users. Only once none are left should that helper be removed or deprecated.

For testing, the panel should render exactly as before. A screenshot or layout test of the battery panel should check the header row filling the width, the 8dp spacing between metrics, electric and health items, and start-aligned vertical placement. It should also show that the health row still appears or disappears with its condition and leaves the group balanced. A compile check that no callers of the old helper remain in this file covers the rest.